On the user story list, pulling to load more stops working once a full page of stories has arrived, even when the server says more pages exist. Users can't reach older stories. Load-more should stay on until the last page has been fetched.

Right now load-more is turned off when either of two things is true: the number of stories is at least pageInfo.pageSize, or curPage has reached pageCount. The first check is the bug. A full page is exactly the case where more data is likely, so a first page of pageSize items shuts off loading while curPage is still below pageCount. The adapter is cleared and refilled with the whole stories list, which is probably the running total across pages. If so, the count goes past pageSize after one full page and can't tell us when to stop. The server's page counters are the reliable signal. So I'm dropping the size check and keeping only curPage >= pageCount, and updating the comment so it describes that rule.

A null pageInfo still leaves load-more on, same as before. A test should pin down three cases. A full page with curPage below pageCount keeps load-more on. curPage equal to or greater than pageCount turns it off. A short page before the last page, like the 12-of-20 example in the comment, stays on.